The cart result handler and many other classes pass bare numbers like 0 and 8 to setVisibility, and they lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone.

When the receiver picker comes back with request code 60234 and result 10002 or 10003, and carries a ReceiverInfo, CartResultHandler shows the name and full-address texts with setVisibility(0) and hides the no-receiver text with setVisibility(8). A comment above those calls explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the only thing that makes the calls readable. It can drift from the code, and anyone who mixes up 4 (INVISIBLE) and 8 gets a layout bug that is hard to see. I will switch to the View.VISIBLE and View.GONE constants. That means importing android.view.View here and dropping the comment, which the constants make redundant.

The values stay identical, so behaviour does not change, and a test only needs to check that after a valid ReceiverInfo the name and address are visible and the no-receiver text is gone. The same bare-number habit runs through the cart refresh task, the list load-more and reload listeners, the touch listeners, the player, the detail page and the adapters. I will convert those too, adding the View import where a file lacks it.